The schedule timer screen still talks to the device networking library through names the library no longer uses. These include the request envelope's fields, the transport's send call, the listener registry and event-bus lookups, the net controller's session checks, the dispatcher's reload call, and several request-mode constants. The screen needs to follow the library's current vocabulary, as the holiday and consumption screens are being moved to it as well. After the move it must load and show schedules exactly as before: the same request order, the same week-day slot mapping, and the same handling of account errors and missing devices.

The fragment builds ModeHolder envelopes and fills them in through code and body. For the second schedule request it also sets message. It sends them with DeviceSession.getTransport().send and reads the cached schedule through getListenerRegistry().getMessage. Device capability comes from getEventBus().getState. The current device comes from hasCurrentDevice and getCurrentDevice, and the list is reloaded through getDispatcher().request. The library side now uses id, callback and result on the envelope, handleRequest on the transport, findListener on the registry, load on the event bus, isSessionActive and getLoginInfo on the net controller, and restart on the dispatcher. The holiday and consumption fragments are being switched over in the same way, so this screen has to follow for the whole thing to build.

The request-mode constants move as well. The per-device chain currently runs NODE_STATUS, NODE_INFO, TIMER_SETTINGS, NODE_SETTINGS. It becomes CONTROL_INFO, SENSOR_INFO, MODEL_INFO, BASIC_INFO, which are the names the other fragments already use for the same steps. The two schedule requests use SWING for the first step and POWER for the second. I find those names unclear for schedule requests, so I keep the explanatory comment and reword it to say that the second request is the schedule-body request sent with the "target" parameter. A reader should not take it for a power command. Field and method renames on the app side go along with this: wheelStart becomes firstDayOfWeek, ScheduleView.timerSettings becomes scheduleParams, hasFanRateControl becomes isFanRateControlEnabled, and controller.scheduleView becomes controller.view. The holiday flag read from "en_hol" now goes into node.config.secured. That name is also unclear for a holiday flag, so it deserves a second look, but the value written stays the same.

I could keep the old names alive through a thin wrapper on the app side, or through deprecated aliases in the library. I am not doing that. Every fragment repeats the same envelope-and-callback pattern, and two names for one concept would make the chained callbacks even harder to follow. A straight rename keeps the control flow untouched and keeps the review easy to check against behaviour.

Behaviour has to stay identical in several places. The single reused configMode still gets its id and callback replaced before each step, so the steps must stay in order and must not overlap for one device. Any status other than TRUST_NG, EXPIRE or ACCOUNT_NG still moves on from CONTROL_INFO and SENSOR_INFO to the next step. Only an OK BASIC_INFO reply creates an item. A null activity still stops the chain. A missing endpoint or capability still throws a NullPointerException and is counted as an UNKNOWN response. The week mapping keeps its rule: when firstDayOfWeek equals 2, Monday is slot 0 and Sunday is slot 6; otherwise Sunday is slot 0. Pruning still runs when no session is active or when responseCount matches the expected device count.

Beyond this file, the holiday fragment swaps its SettingMessage import for Message2. I still need to check that the message object assigned to addressMode.result here is a type the library accepts under the new field. I also need to look at whether any other callers of the removed names are left elsewhere in the app.

A test should pin down the request sequence rather than the names. The first reply's activeNo must be sent as the "target" parameter of a DKScheduleTimerSetting request, and the setting must be read from the registry for the device's first endpoint. The chain must go CONTROL_INFO, SENSOR_INFO, MODEL_INFO, BASIC_INFO. The MODEL_INFO values must end up in the item's scheduleParams. An "en_hol" value of "1" must set the flag, and account errors must stop the chain.